The crop advisory and crop information use cases can't currently be obtained from dependency injection. Each screen has to wire up its repositories by hand. We want them injectable so view models like CropInformationViewModel can receive them directly. Tests should still be able to pass in their own coroutine dispatcher.

GetCropAdvisoryAvailabilityUseCase has a plain primary constructor. It takes a UserSettingsRepository, a CropAdvisoryRepository and a CoroutineDispatcher that defaults to Dispatchers.Default. The injector has nothing to call it with. Putting @Inject on the primary constructor would not work well. The injector ignores Kotlin default values, so it would need a bound CoroutineDispatcher. Binding that probably means adding a qualifier and a module. Instead I keep the primary constructor as it is for tests and add an @Inject secondary constructor. It takes only the repositories and delegates with Dispatchers.Default. That also keeps "runs on the injected dispatcher, Default unless the caller passes another" true.

The same pattern goes on the notification event details, timeline, selected crop and crop details use cases. CropInformationViewModel then becomes a @HiltViewModel with an @Inject constructor. The repositories still need bindings somewhere, so that needs a check. A test should confirm that a class built through the secondary constructor runs on Default, and that an explicitly passed test dispatcher is used.